Three history detail screens (the meeting record detail and both translation history detail screens) each carry their own copy of the recording playback code: preparing the file, play/pause, seeking, a 200 ms progress refresh, pausing when the screen goes to the background, and releasing the player. The copies are nearly identical, so any fix has to be made three times and they can drift apart. I want all three screens to share one playback behaviour, with each screen only deciding how its own play icon, seek bar and time labels look. What the user sees should not change.

Today this activity owns a `MediaPlayer`, an `isPrepared` flag and a `progressJob`. `preparePlayer` returns early with a log line when the path is blank or the file is missing. Otherwise it sets the data source, fills in the seek bar max and duration text once prepared, resets the icon on completion, and calls `prepareAsync`. `playOrPause` shows the "no recordings" toast if the player is not prepared. If it is prepared, it toggles between pause and start, and while playing a `lifecycleScope` loop calls `updateAudioTime` every 200 ms. `onPause` pauses and stops the loop. `onDestroy` cancels the loop and releases the player. The meeting detail activity and the other translate history activity hold the same logic almost line for line.

The problem is plain duplication. Only the view updates differ between the three: which icon view to set, which text view shows the total duration, and what the per-tick update function is called. So I am pulling the player, the prepared flag and the progress job into one utilities class that takes the activity, a log tag and three callbacks. The first callback shows the playing or paused state. The second receives the duration in milliseconds. The third syncs the position. In this activity the callbacks set `ivPauseOrResume`, set `seekBar.max` and `tvDuration`, and call `updateAudioTime(binding)`.

I could have used a base activity with the playback methods, but the three screens do not share a base: two extend `BaseViewBindingActivity` and one is a plain `AppCompatActivity`. Composition works for all of them. The helper registers itself as a `DefaultLifecycleObserver` on the activity's lifecycle. That lets me drop the `onPause`/`onDestroy` overrides here instead of forwarding them by hand, which would be easy to forget on a new screen. The progress loop can keep using the activity's `lifecycleScope`.

Edge cases need to survive the move. A blank or missing path must still log and return without touching the player. A failure inside prepare must still be caught and logged. Pressing play before preparation has to keep showing the toast, so the helper probably needs `R.string.no_recordings_play` itself. Seeking must stay a no-op until the player is prepared, and after a seek it should still refresh the time display. That is why the seek listener just forwards to the helper's `seekTo` when `fromUser`. On completion the loop stops, the icon goes back to play and the display updates. The callbacks reach `binding?` through a null-safe call, because they may fire late. I keep a `player` getter on this activity that returns the helper's player, because other code probably reads it. The meeting activity's `audioPlayer()` is used by its fragments the same way. I should check the callers.

This file loses its coroutine, `File` and `lifecycleScope` imports and gains the helper import. `ToastUtils` and `LogUtils` stay because the export and item loading still use them. The other two activities get the same treatment. In the plain `AppCompatActivity` the binding is non-null, so its callbacks touch `binding` directly. Its player only gets prepared when `type == 1`.

A test should check the following. A missing file leaves the player unprepared, and play then shows the toast. A seek before preparation does nothing. Once prepared, the duration reaches the seek bar and the label. Play and pause flip the icon and start and stop the 200 ms refresh. Completion resets the icon. Moving the activity to the background pauses a playing recording, and destroying it releases the player without a running refresh job.